The calculator's close icon in the top bar does nothing when clicked, so the widget can't be dismissed. The C and CE keys also don't behave like a calculator's. Clicking close should hide the calculator. C should clear the display and drop any pending operand and operator. CE should clear only the current entry.

Right now jLabel3 only carries the close.png icon and has no listener, so clicking it does nothing. I'll add a MouseAdapter whose mouseClicked hands off to a small jLabel3MouseClicked handler, matching the other generated event handlers in the class. The handler calls this.setVisible(false). I'm hiding rather than removing the component from its parent, because the widget may sit inside a desktop pane, and hiding keeps it around if something wants to show it again.

In the key-press logic, C and CE need their own branches. C resets both the stored operand s and the operator op to null, then empties jt. CE only empties jt, so the pending sum survives. I'll put these checks before the "=" handling, so that a following "=" sees the cleared state. A test should pin down three things: "1 2 + C 3 =" gives 3, "1 2 + 5 CE 3 =" gives 15, and clicking the close icon leaves the calculator not visible.